String length limits on entity getters, such as the shipping address city code, name and telephone, are not enforced. The getters use a numeric maximum constraint, which does not limit character count. Bean validation should reject strings longer than the Schema length constants, so oversized values are caught before they reach storage.

In ShippingAddress, the getters getCityCode, getName and getTelephone carry @Max with Schema.CITY_CODE_LEN, NAME_LEN and TELEPHONE_LEN. @Max is meant for numeric values. On a String it compares a numeric interpretation of the value, not its length, and depending on the validator it may be ignored or fail. Either way the intended length cap never applies. The right constraint for character count is @Size with a max attribute, so each @Max(X) becomes @Size(max = X) with the same constant. The import changes from Max to Size. Nothing else in this class used Max, so the import can go.

The same mistake appears across the entity classes: GoodsComposition, GoodsSpecification, Goods, CustomAttribute and GoodsCategory. I fix them all together. Where @Min is still used on numeric fields, its import stays. @Size ignores null, which matches the old intent, since @NotNull or @NotEmpty remain where they were. A test should validate a ShippingAddress whose telephone is one character longer than TELEPHONE_LEN and expect a violation. A value exactly at the limit should pass.